Several problems in the NTRIP/GNSS location adapter. It only works when built from an Activity; a plain Context crashes with a ClassCastException. GGA upload to the caster does network writes on the calling thread. When the caster ends its stream, the connection is not reopened. The correction queue is touched from several threads without coordination. Short $FCMDB chunks announce the wrong length. Connecting to an unpaired Bluetooth name does not report failure. Generated GGA coordinates are wrong when the minutes are below 10. All of these should behave correctly.

The adapter hands parsed locations and raw NMEA to listeners by casting `_Context` to `Activity` and calling `runOnUiThread`. A service or application context therefore fails with `ClassCastException`. The goal is only "run on the UI thread", so I'll post to a `Handler` on `Looper.getMainLooper()`. That works for any Context and needs no cast. The comments about the Activity requirement go away with it.

`NotifyNmeaListener` writes to the NTRIP socket's output stream inline whenever `_bNTRIPStartup` is set. Raw data is now dispatched on the main thread, so these writes probably run there. Android forbids that, and it can stall the UI. I'll move only the socket-writing block onto one static single-thread executor. A single thread keeps GGA sentences in the order they arrived, which a thread per sentence would not. `rawData` becomes final so the runnable can capture it. The listener loop after it stays synchronous.

`_NTRIPCommands` is filled by the NTRIP client thread, drained by the serial or Bluetooth sender, and cleared from many error and stop paths. The serial drain checks size, reads index 0, then removes it, and a concurrent `clear()` can land between those steps. The Bluetooth drain is worse: it reads, writes (which can block), then removes. I'll lock the list itself for every add, clear and dequeue. Inside the lock each drain re-checks `isEmpty()` and breaks, then takes the head out. The write happens after the lock is released so a slow stream never blocks the producer. The serial path keeps its behaviour of dropping null entries without writing them.

When the caster ends the stream, the read loop gets -1 and exits, but the socket stays open and `_bNTRIPStartup` stays true. The next pass then never sends a new request. I'll clear the flag and close the socket there, so the outer loop reconnects cleanly.

Three smaller fixes. First, the `$FCMDB` header always adds 17 to the payload length. That assumes a three-digit length field: with the 11-byte header and 6-byte trailer, a full chunk is 273. When the total fits in two digits, the header is one byte shorter, so short chunks need +16. I'll switch on `bufferData.length < 83`. At the boundary, 83+17=100 with an 11-byte header is consistent. Second, `connectBluetoothDevice` falls through when no paired device matches and starts the receive thread on an unset socket. It should return `FAIL`, and the doc comment should say so. Third, the lat/long conversion appends `60 * value` directly to the degree digits. Minutes under 10 lose their leading zero, so 5° 3.0' turns into "53.0" instead of "503.0". I'll prepend "0" when the minutes are below 10, before the `%9.4f`/`%10.4f` formatting.

Tests should cover:
- coordinates with single-digit minutes, for both latitude and longitude, including the negative-sign trimming;
- the `$FCMDB` length field for a full chunk and for a final short chunk, with the declared length equal to the actual byte count;
- `connectBluetoothDevice` returning `FAIL` for an unknown name;
- an adapter built from a non-Activity Context delivering callbacks on the main looper;
- GGA writes not happening on the main thread and arriving in order;
- a closed caster stream leading to a fresh request rather than a stalled connection.